The static injector helpers on RivaahBridesFragment_MembersInjector and the sibling fragment injectors still carry an "M" prefix, as in injectMViewModel, even though the field they write is plain `viewModel`. Callers that set a single field by hand have to use a name that no longer matches the field. The helper names should match the field names they assign.

The injector's injectMembers runs the BaseDIFragment_MembersInjector calls first. It then calls injectMViewModel, which assigns `instance.viewModel` directly. The "M" in the method name matches nothing on the fragment, so that is where the mismatch comes from. The fix is to rename the static helper to injectViewModel and update its one call inside injectMembers. The parameter `mViewModel` and the provider field `mViewModelProvider` keep their names. They are internal and not part of what callers use. The BaseDIFragment_MembersInjector helpers also keep their names, because they write `m`-prefixed fields that really carry that prefix.

The same rename applies to every fragment injector that writes an unprefixed field, such as KYCFragment, the login fragments, DGBuySellFragment's eventService, and ChangePinFragment's dataSource and navigator. Any tests or manual setups that call injectMViewModel directly probably need a look, because the old name disappears and those calls will stop compiling. A test should confirm that injectViewModel, and injectMembers as a whole, still leave `viewModel` set to the provided instance.